The quiz screens call the UI toolkit through short, meaningless names such as ae, cg, an, a_13 and a_18. Because of this, nobody can tell what a call does without tracing into the library. The "next level" screen should use the toolkit's real, readable LWUIT classes and methods. Its behaviour must stay the same: grey background, happy image, and a Next command that returns to play.

NextLevelScreen implements the listener interface ae and holds its Next command as a cg built with "Next" and 1. In the constructor it calls form.a_13().a(0xcccccc) to colour the form, then adds an an label that wraps the happy image. After that it registers the command and itself as listener through form.f and form.a. In the callback a(u) it compares event.a_2() with nextCommand and, on a match, calls screenManager.show("Play The Game"). These calls line up with LWUIT's Command, Label, ActionListener/ActionEvent, getStyle().setBgColor, addComponent, addCommand, addCommandListener and getCommand. The sibling screens are moving to the same names, so this one should too.

I will do a one-for-one substitution and leave the logic alone. The identity comparison against nextCommand stays, and so do the target screen name and ImageLoader, which keeps its current import. The cast (ae) this is no longer needed. The callback must become actionPerformed so it actually overrides the interface method, which @Override will confirm. A test should check that firing the Next command leads to the play screen and that any other command does nothing.